On dense screens, the status and site-id texts on the monitoring grid tiles show up much larger than designed. The status_text_small dimension is scaled by the screen density a second time. Tile text should match the dimension's intended size on every density.

The adapters that build the tiles, such as RecyclerViewAdapter, MonitoringGridViewAdapter and MonitoringBaseAdapter, pass getDimension(R.dimen.status_text_small) to the one-argument setTextSize. getDimension already returns pixels, and that setTextSize reads its argument as sp. On xhdpi the size is therefore multiplied by the density twice. On mdpi it looks right, which is probably why nobody noticed. I'm keeping the dimension and saying the value is pixels by passing TypedValue.COMPLEX_UNIT_PX. The alternative, converting back to sp, only adds rounding. The tablet branch overrides these sizes, so it is a separate case. I'll check every place that sets this dimension so they all agree.

The fragment test runs with the xhdpi qualifier. After start(), it asserts that the first tile's gridview_status and gridview_site_id TextViews report getTextSize equal to getDimension(status_text_small), within a small tolerance. A non-default density is needed because at density 1 the bug does not show.